The player stats table item content in app.matches.ui still imports Unit, Lambda and the composer types from unclear local packages (dk, rk, app.sync) instead of the real Kotlin and Compose runtime types. It should reference kotlin.Unit, kotlin.jvm.internal.Lambda and the Compose runtime composer, consistent with sibling screens, so the code reads and links against the real APIs.

MatchRowsContent extends rk.Lambda, returns dk.Unit, and casts its raw composer argument in j to app.sync.Composer. It also imports app.sync.ComposerImpl, but nothing in the lines I am changing uses it. Sibling content classes in the same package, such as LazyMatchItemsContent and LazyMatchListContent, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl. Leaving this one on the old names would keep two parallel type hierarchies for the same concepts. I cast to ComposerImpl rather than the Composer interface to match those siblings, and I drop both app.sync composer imports. app.sync.t1_2 stays because it is still referenced.

The flag handling in j, with 4 for a changed scope and 2 for unchanged, keeps its logic. Only the composer's static type changes, so every method called on composer still needs checking against ComposerImpl. The qk.g_2 interface and the c0.c_2 scope cast stay as they are. A test should render a row at a given index and confirm the table row still draws and skips correctly.